The copy list for a copybook shows its top-three leaders header only when there are at least five copies. With fewer, the leading copiers are hidden and every copy lands in the plain list. The leaders should appear on top whenever there is at least one copy, so small lists still highlight the best copies.

Right now CopyListActivity makes layout_top visible only when mBookCopiesList.copies.size() is at least 5. Below that, the header stays hidden and all copies go into the list. I'm relaxing the condition to any non-empty list, so one or two copies already fill the leader slots like tv_user_name_1 and tv_user_name_2. The empty case still shows mTextNull, as before. How the rows are split between header and list below five entries probably needs a look, so that a copy is neither lost nor shown twice.

The tests currently count list_copylist adapter rows. That stops being a meaningful measure once the leaders sit in the header, so they should assert on the header instead. In the copy list test, with two copies, I'll wait until tv_user_name_2 is filled and check 墨香 first and 兰亭 second. In the book detail test, opening the copies row should end with 墨香 in tv_user_name_1. The ListView import in the copy list test then goes away.